Signing in with Facebook or Google from the login landing does not finish properly. A successful Facebook login only passes the SDK's access token along and never completes the server login. The loading state can stay stuck. Because the landing and sign-up screens each listen for login results separately, an outcome can be handled twice or by the wrong screen. Social sign-in should log the user in once and route them on.

Today the Facebook branch registers an anonymous FacebookCallback. On success it emits LoginOutcome.Success carrying the raw Facebook access token. On cancel it emits Failure.Dismissed, and on error it emits Failure.Error. Nothing exchanges that token with our server, so the routing that follows receives a Facebook token where it expects a completed login. I plan to move this into a dedicated callback, FacebookSignInCallback, built with the view model. It sends the token to the server and emits the resulting outcome on the same flow, so Facebook reaches the same kind of outcome as Google. In the collector I clear the loading flag through updateGoogleSignInButtonLoadingStateWithDelay before every outcome, so dismissals and errors no longer leave a spinner. I also change handleLoginResult to take the outcome and the source as separate arguments instead of a Pair, and its definition has to change to match.

The other half is subscriptions. LandingDestination and SignUpDestination each call hiltViewModel without an owner, so each back-stack entry gets its own LoginLandingViewModel and its own collector of the shared result stream. I will scope both to the "LOGIN" graph entry, remembered per entry, so there is one instance and one collector. A test should drive both Google and Facebook results into the activity. It should wait until exactly one subscriber remains on the result stream, and check that success lands signed in. It should also check that a cancelled or failed attempt returns to a usable button.